After a decoder error or a stop, the live video decoder can end up in a bad state that breaks the next start. A stale started flag, a released codec object that is still referenced, and leftover SPS/PPS lengths can all carry over. An unexpected push failure also reports two error codes for one fault. Restarting after an error or stop should be clean, and each failure should report a single error.

Several paths leave state behind between runs. `start()` checks for missing SPS/PPS and exits, but `mbStarted` keeps whatever value the previous run left. I'll reset it to false at the top of `start()` so a failed or early-exit start never looks started. `decoderErrorRelease()` calls `vdecoder.release()` but keeps the reference. Later code that checks `vdecoder != null`, such as the stop path, would then call stop/release on a dead codec, so I'll null it after release. The reset that clears `mSPSBuffer` and `mPPSBuffer` leaves `mSPSLength` and `mPPSLength` untouched. I'll zero them too, so stale lengths can't be paired with fresh buffers.

In stop, if `vdecoder.stop()` throws IllegalStateException, release is skipped and the reference lives on, which leaks the codec. Wrapping stop in try/finally makes release and nulling happen regardless. If release itself throws, the outer catch still handles it, and the reference is probably left set, as before. In push2decoder's Throwable catch, `onError(3)` fires and then the restart branch may also fire `onError(7)`. I'll drop the unconditional 3. I still need to check what the non-restart branch reports, so that caller sees an error there. Tests should cover: stop throwing still releases; restart after an error release works; a single error code per push failure.